The task centre's header avatar and the invite QR card should show the signed-in user's own picture and nickname. Today they read user fields that probably no longer match the cached user model, so the avatar and name can come out blank. Sharing an invite should carry the user's real identity.

NewTaskCenterActivity reads the user in two places. The observer on UserCache's user live data loads the header's task_center_avatar from user.avatar. The invite share builds a QrCodeBean from getUser()?.avatar.toString() and getUser()?.nickname. The user model that UserCache returns probably names these fields headUrl and nickName, so the old reads either do not resolve or pick up nothing. I can't just add aliases to the model. It is shared with other screens, and the activity should follow its real field names.

I'll switch both places to headUrl and nickName. For the QR card I'll pass nickName ?: "" so a missing name becomes an empty string instead of null. The bean's name parameter probably wants a non-null String now, and I still need to check that. The header load keeps its existing ?: "" fallback. The task-centre tests cover awards and the invite list, not the avatar. A test could assert that the header avatar load and the QR bean get the cached user's headUrl and nickName.